In password recovery step 1, when the user picks an identification option that shows the telephone field, the request still sends whatever is in the email field. This leaves the value empty or wrong, so recovery fails for users identifying by phone. The request should send the value the user actually typed into the visible field.

Right now the recovery request builds its RecoverDataItem from emailCetv's trimmed text and pairs it with the server key of the picker entry selected in identificationDataOptionsPicker. The picker lets the user choose which kind of identification data to give. The fragment has both emailCetv and telephoneCetv, and probably only one of them is visible depending on that choice. So when the phone input is the one shown, the key says "phone" but the value is taken from the email field. That is the bug.

I'll pick the source field by visibility: if telephoneCetv is VISIBLE I use it, otherwise emailCetv. I could map the selected key to a field instead, but the visibility already shows what the user sees and typed into, so it can't drift from the UI. The code that toggles visibility still needs a look, to confirm it always hides the field that isn't in use. The value is still trimmed and the key still comes from selectedKey.getKey(). A test should pin down that choosing the phone option sends the phone text, and that the email path works as before.